The Client interface's method names mostly don't match what the methods do. In the casual room panel, calls such as sendToRoom, sendAction and sendCommand hide that they join a room, accept a request and send a join request. Each method should be named for its actual protocol action, so callers read correctly and are harder to misuse.

CasualRoomPanel makes three calls into the session. sendToRoom(roomName, favoriteNames) joins the room, and in OnlineClient it builds an rjoin message. sendAction(roomName, name) accepts a pending request from the row the user tapped. sendCommand(roomName, name) asks to join a published entry. The Client interface declares sendAction and sendCommand with parameters named msg/cmd and gameId, even though they take a room and a user name. Across the interface, names like reset, clearSession and applyError don't match their javadoc. This is a pure rename: I am changing no behaviour, only matching each name to what its doc comment or implementation already says.

In this file I switch the calls to joinRoom, acceptRoomRequest and sendRoomRequest. The arguments and order stay the same, and so does the markWaiting and notifyDataSetChanged step that runs before the accept and join-request sends. I rename the interface, OnlineClient, the test and every other caller together, or the build breaks. One edge case is that login and updateLogin both become setMatchmaking overloads, so I need to check that a null favorites argument still resolves to the intended overload. Existing tests that drive connect, setMatchmaking and sendMove should pass unchanged apart from the new names.